Error logging across the app goes through an internal logger, com.valsafen.android.internal.r91.b, whose short method names (e, f, d) do not say what they do. The same call is written in different ways in different files. Every error path, including ChatDetailsViewModel's onError and onProgramBookmarkError, should log through the standard Timber API with the same messages and throwables. That makes the logging readable and consistent.

In ChatDetailsViewModel, onError calls b.e(throwable) and onProgramBookmarkError calls b.f(throwable, "Error bookmarking program!") through the fully qualified r91 path. Elsewhere the codebase reaches the same logger as b.a.f, b.a.d, or through an alias such as Logger.f. The names don't show the log level. Only the call sites tell me that f takes a throwable and a message, and d takes a message alone. I'm replacing every call with Timber.e, keeping each message and throwable exactly as they are, so the single-argument onError call becomes Timber.e(throwable). The handlers that log only a message, such as UpsertErrorHandler and RequestMarkAsSeenErrorLogger, keep logging only the message and still drop the throwable. In this file I'm adding the timber.log.Timber import.

The rest of the class stays as it is. Error messages still come from navigator.getErrorMessage, and publishState still clears isRefreshing. I still need to confirm that Timber is a dependency of every module I touch and that a tree is planted in release builds, or these error logs will disappear. There is little to unit test. At most, a test tree could check that onProgramBookmarkError logs its message together with the throwable.